The assigned-product hierarchy retrieval service, along with its sibling ordering services, carries explicit casts on values that already have the right static type. Examples are the matched product taken from a hierarchy node, the order action taken from an item, and the fictitious NegotiableActivity that Services.createFictActivity returns. These casts add noise and draw redundant-cast warnings. They also hide which calls are already typed, so it is harder to see where a real conversion happens. The casts should go, and the behaviour must stay exactly the same.

Right now, fillPathToItemWithoutChildren, fillPathToItem and the child-collecting method all read the matched product with an explicit cast: they cast itemHierarchy.getmatchedProduct() to OrderingSearchAssignedProduct. The order-details block casts apItem.getOrderAction() to OmOrderAction. The view-rules setup casts the result of Services.createFictActivity(null, NegotiableActivity.class) to NegotiableActivity. In each spot the cast target is the declared variable type. Presumably the accessor already returns that type, or in the createFictActivity case it is typed by the class argument. So the casts do nothing at runtime beyond what the assignment already checks, and the compiler flags them as redundant.

I'm removing the casts only. I'm not restructuring anything, because the surrounding logic is fine and the point is to make the typing visible. Before I drop each one, I need to confirm that the return type really is assignable. The clearest case is createFictActivity: if it is not generic over the class argument, removing its cast will simply fail to compile, so that failure doubles as my check. For the getters, a narrower return type makes the cast a no-op. If one of them turns out to return a supertype, I'll keep that cast rather than widen the variable. Null handling doesn't change. A null matched product would still throw on item.getproduct(), and the null check on orderAction stays as it is.

The same cleanup is needed in the sibling services. In the assigned-product ordering service that means the createFictActivity call, the raw (List) cast on itemTypes passed to getSubordinates, and queryByPrimaryKey. In the available-actions service it means getOfferActionTypes and the allActions map lookup. There's no new behaviour for a test to cover. A clean compile with the redundant-cast warnings gone, plus the existing hierarchy and available-actions tests passing unchanged, should be enough to show nothing moved.